Several test suites carry cases that add little beyond what neighbouring tests already cover. We want a leaner set in which each test pins one distinct behaviour. In the GDPR delete interceptor test, the happy-path case for a valid signature and fresh timestamp goes.

The interceptor test class has several cases that expect `TeldaToBadRequestException` and compare `getError().getTeldaToErrorCode()` against an expected code. It also has one positive case, `validSignatureAndFreshTimestampPass`. That case builds a request from `System.currentTimeMillis()` and a matching "gdpr|now|m1|g1" string, then asserts that `preHandle` returns true. It adds little next to the rejection cases, and it depends on the wall clock. The same pruning is going on in the other suites, so I am removing this case rather than reshaping it. The happy path is probably exercised somewhere else, but I still need to check that.

Once the case is gone, `assertTrue` has no remaining user in this file, so its static import has to go. `assertEquals` and `fail` are still used by the rejection cases and stay. The `request(...)` helper and the `interceptor` field are still needed by the remaining tests. After the cleanup, each rejection case should still assert its exact error code, and the class should compile without unused imports.